The community screens set up their loading placeholders by passing bare numbers 1 through 4 to LoadingAdapter, one per section: anchors, plate, hot topic and hot post. A reader cannot tell which layout a number means. Each section's placeholder should say which section it is for, and the fragment and the activity should agree.

Right now, in initView of CoordCommunityFragment, after initAdapter and initMagicIndicator, each of the four horizontal lists gets a LoadingAdapter with 10 rows and a layout variant. The variant is an integer: 1 for rv_anchors, 2 for rv_plate, 3 for rv_hottopic and 4 for rv_hotpost. getTopData later swaps in the real adapter. CoordCommunityActivity does the same thing with the same literals. The mapping from number to layout lives only inside LoadingAdapter and in a comment. It is easy to pass the wrong number, and nothing flags it.

I'll give LoadingAdapter named constants, TYPE_ANCHORS, TYPE_PLATE, TYPE_HOTTOPIC and TYPE_HOTPOST, and use them at both call sites. I'll reword the comment so it no longer cites the 1–4 range. An enum would be stricter, but it would mean changing the constructor signature and whatever switch LoadingAdapter does internally. Constants keep the int-based constructor as it is. They should keep the same values as the old literals so the existing layout selection still works, but I still need to check how LoadingAdapter uses them internally. A test should check that each list still shows the same placeholder layout as before.